Binding classes across the app call the shared adapter under several names for the same job: bindClickListener, setClickAction, bindVisibility, bindImage, loadImage and bindImageResource. Some go through BindingAdapters or ViewBindingAdapters singletons and others through the binding component. This makes behaviour hard to audit and change in one place. Every binding should reach one adapter under one consistent vocabulary.

In this vertical photo item binding, executeBindings goes through mBindingComponent.getSuumoBindingAdapterImpl(). Under the 0x6 mask (the clickListener bit plus the full-bind bit) it calls bindClickListener on mboundView1. Under 0x5 it calls bindVisibility on mboundView3 through mboundView5 and bindImage on photoImage with 100 and false. The dirty-flag logic is fine. The trouble is naming. Other bindings reach the same kind of behaviour through setClickAction, loadImage and bindImageResource, or through the BindingAdapters.getInstance() and ViewBindingAdapters.getInstance() singletons. So the shared adapter carries duplicate entry points, and no one place defines click and visibility handling.

I am moving every call site to the component-provided adapter's safeClick, setVisible, setSrcAsync and setImageRes. The adapter itself needs these names, and the static singleton routes should probably go, so that component injection is the only path. The RentListPhoto binding also uses setGone, so that stays on the adapter too. Only the method names change here. The masks, arguments and order stay the same, so the 100/false image parameters and the split between the listener block and the visibility block remain intact. A test should check the following:
- a listener-only change (bit 0x2) still skips the photo re-read;
- setVisible toggles visibility in the same direction bindVisibility did for the Empty flags;
- a null listener is still passed through.